When an SMS payment launch throws, SmsPayLauncher reports "支付失败" to the caller but stays marked as busy. Because the busy state is process-wide, every later SMS payment is blocked until the app restarts. A failed launch should free the launcher so the next payment can start.

Today SmsPayLauncher keeps a static inProgress flag so that only one launch runs at a time across the process. The comment on it says only CallbackWrapper.SmsResult clears it. The catch block in the launch path prints the stack trace and calls the caller's callback directly with code 2 and "支付失败". It never goes through CallbackWrapper. So when a launch throws, nothing resets inProgress, and the launcher stays wedged for the rest of the process.

The smallest fix is to clear inProgress inside that catch, before notifying the caller. That way, if the caller retries from its callback, the retry is not refused. Routing the error through CallbackWrapper would also clear the flag. But the comment says this path deliberately bypasses the wrapper, so I'll leave that alone. I also need to update the field's comment so it names both places that clear the flag.

A test should make a launch fail and then check that a second launch actually proceeds. This probably belongs with the new carrier-channel Robolectric tests.